The ship's identity data is stored and read under misleading names. The player's display name is read from a setting called `turnSignal`, and the server-assigned ship id comes from `getHealth()` and a `health` setting. The clan tag sits in `aimSignal`. Anyone reading the info panel, the greetings text or the network handlers is led to believe that health or signal values are shown or compared. Please give these values names that say what they hold: name, id and clan tag. Nothing the player sees, and nothing about how ships are matched to server data, should change.

Today `ShipInfoPanel` builds `nameLabel` from `settings.turnSignal` and builds `idLabel`, `kindLabel` and `rankLabel` from `playerShip.getHealth()`. That accessor simply returns `settings.health`. In the refresh path, `idLabel` shows "ID " plus that value left-padded with '0' to six characters. Elsewhere the same value is compared with `playerId` and with `ShipInResponse.id` to find the player's own ship and to match actors to server entries. Changed parameter 12 writes into `turnSignal` and parameter 13 writes into `aimSignal`. So the data itself is correct. Only the names are wrong, and they hide what the code does.

I will rename the members rather than add aliases such as a `getId()` that wraps `getHealth()`. Two names for one value would keep the confusion alive and invite someone to use the wrong one later. That means every reader has to move at once. In this file that covers the constructor labels and the `setText` calls for name and id. It also covers `GameStateHandler`, `GameEventHandler` (including its local `attackerHealthId` and `attackedHealthId` variables), `UserInfoHandler` analytics, `SquadListTable`, the change listener in `GreetingsFrame`, and `ShipActor.getHealth` itself. The settings class that declares these fields also needs the rename. Other users of `turnSignal`, `aimSignal` or `health` probably exist and still need a search. The initial texts of `kindLabel` and `rankLabel` keep the same placeholder value they had before, now read through `getId()`.

Because this is a pure rename, a test should pin down unchanged behaviour. An id of 42 should still render as "ID 000042", and longer ids should stay unpadded. A `playerId` of zero should still leave the stored id alone. The own-ship lookup should still pick the last matching entry. A parameter 12 change should update the name label and the greetings title.